The scroll-to-load-more logic in VideoAdapter stores the layout manager's total item count in a field called firstVisible. The name misleads anyone reading the end-of-list check. The field should be named for what it actually holds, with no change in behaviour.

In the onScrolled listener, VideoAdapter assigns linearLayoutManager.getItemCount() to the field firstVisible. It assigns findLastVisibleItemPosition() to lastVisible. It then asks callback.onComplete() for more data when not loading and firstVisible <= lastVisible + visibleThreshold, and only if canLoadMore is set and a callback exists. The value is the adapter's item count, not a first visible position. Read as written, the condition looks like a comparison of two positions, and someone could "fix" it by calling findFirstVisibleItemPosition, which would break paging.

I'm renaming the field to totalItemCount. I'm not changing what it holds, because the comparison is already correct for a near-the-end check: it fires when the last visible position is within visibleThreshold (4) of the total count. The condition and threshold stay exactly as they are. MoreVideoAdapter and GameListAdapter copy the same listener and field, so they get the same rename for consistency. The field is package-private, so I still need to check that nothing else in the package reads firstVisible. Since this is a rename only, a test would confirm that the load-more callback fires at the same scroll positions as before.